The family member screen no longer builds. Its fragment reads and writes the member list on the shared member adapter through a field name that the adapter no longer has. Every point that touches the list is affected: the initial fill, item clicks, the long-press delete flow, refresh after adding a member, the activity results and the members-changed message. The goal is for the fragment to compile against the adapter as it stands, with member display, clicks and refreshes behaving exactly as they did before. This screen is how users see, share with and remove home members.

FamilyFragment keeps one `FamilyShareAdapter<>` in `memberAdapter` and drives it by assigning a `List<MemberInfoEntity>` straight to a public field, `memberList`, and then either calling `notifyDataSetChanged()` or posting a message to the handler. It also reads that field back. The item click passes `CommonUtils3.getItem(memberAdapter.memberList, position)` as the "datas" extra to `FamilyAndShareDeviceActivity`. The long click converts the whole list with `ObjectConverter.convertToList` into the "deletemembers" extra for `ChoiceSharedMemberActivity`.

The adapter is generic and probably serves more than one list screen, so it holds its items under the general name `datas` rather than `memberList`. Every `memberList` reference in the fragment therefore points at a field that does not resolve. Other callers in the project are being pointed at their current member names in the same pass, for example `closeProfileProxies`, `getDeviceList` and `mSelectedImages`. This fragment is one more caller of the same kind.

I count eight references to fix, and I want all of them in one go so none is left half done. They are the initial assignment in the list view setup, the click and long-click listeners, the two refresh assignments in the add-member success handling, the `SHARE_TO_MEMBERS_REQUEST` result branch, the `QUIT_SUC`/`SHAREDEVICESELECTACTIVITY` result branch, and the `MEMBERS_CHANGED` case in the static handler, which goes through `familyFragment.memberAdapter`. Each one just swaps `memberList` for `datas`. The values assigned stay the same: either the list passed in or `HomeMemberManager.getInstance().getMemberList()`.

I could instead bring back a `memberList` field on the adapter, or add a getter and setter there. But the adapter is shared and generic. Putting a member-specific alias on it would give two names for one list, and other users of the adapter would have to deal with that. Adding accessors would mean changing the adapter and every other caller together. Using the name the adapter already exposes keeps the fix inside this file.

None of the surrounding logic changes. The null check that creates the adapter on first use stays as it is. So do the `memberAdapter != null` guards in the add-member path and the handler, the early return before the quit/share-select refresh, and the choice in each branch between posting `ADD_MESSAGE_ID` or `NOTIFY_DATA_SET_CHANGE` and calling `notifyDataSetChanged()` directly. The click guard against repeated taps within 600 ms is also untouched. One point still needs a look: whether `datas` has the same declared type that `getItem` and `convertToList` expect. If the adapter is generic over its item type, an unchecked assignment or a cast could turn up. I also need to check that `datas` is visible from the fragment's package, since the handler reaches it through the outer instance.

A test should first confirm the fragment compiles. After that it should pin down four things. The list shows the members handed to it. Tapping row n opens the share-device screen with the n-th member as the "datas" extra and n as "onclik_item". Long-pressing sends the full converted list with "from" set to "delete". Each refresh path (add success, share result, quit or share-select result, and `MEMBERS_CHANGED`) ends with the adapter holding the current `HomeMemberManager` list and the view redrawn.